The helper class that holds the Android Q (API 29+) window calls has the unclear name a_2, and that name tells readers nothing. Give it a descriptive name, and update every call site so the code reads clearly and builds.

In this fragment, the navigation-bar styling code calls androidx.media3.exoplayer.source.mediaparser.a_2.u(window) twice. Both calls sit behind an sdkInt >= 29 check, one on the window and one on activity.getWindow(). The helper's own doc comment says it holds the Window calls for Android Q and later, kept apart so that callers reach them only behind their version checks. Its u method stops the system from adding a contrast scrim behind the navigation bar. The name a_2 hides all of that, so I am renaming the class to Api29Calls, along with its private constructor. I am keeping the package and the method name u so the change stays a pure rename.

The same call appears in BaseReaderActivity2 and BaseNavigationFragment, and each of those has to be updated in the same step. The project should probably be searched for any other references to a_2 as well. Behaviour does not change: the version guards and arguments stay as they are. The check that matters is that the build compiles with no leftover references to the old name.